The test base class starts a local backend for tests, but stopping it relies on the test application calling a static helper. If that hook does not run, or a test ends some other way, the backend server can stay up and leak into later tests, causing port clashes or stale state. Every test that starts a backend should have it shut down automatically when the test finishes, with no extra work from test authors.

Right now `startBackend` stores the server in a static `backend` field, and its doc comment says the test application stops it. `stopBackend` is a public static method that stops the backend if present, clears the field, and wraps any `IOException` in an `UncheckedIOException`. Teardown therefore depends on code outside this class remembering to call it. The class is already the abstract base every test extends, so the simplest fix is to make `stopBackend` a JUnit `@After` instance method. Tests that never started a backend pay nothing because of the null check, and resetting the field to null keeps a later test from seeing an already-stopped server. As an `@After` method it can just declare `throws IOException` and let JUnit report a failed shutdown, so the unchecked wrapper goes away. The comment on `startBackend` should no longer mention the test app. I also want to drop a few doc comments that only restate the method name.

Going from static to instance will break any existing static caller, probably the test application's teardown hook, so that call has to be removed or changed, and I need to check whether anything else calls `TestData.stopBackend()`. A test should start a backend in one test and confirm the next test can start a fresh one without trouble. It should also confirm that a test which never starts a backend tears down cleanly.